The student in-class screen sets up its status bar through two calls with unclear single-letter names, b0 and B, which makes the code hard to read and maintain. Its check for classroom websocket messages also takes the login state and UUID from the session store rather than from the websocket client that delivers those messages. I want the screen to use readable, named calls, in line with the other learning screens being cleaned up. The websocket client should decide whether a CLASS_FINISH message applies to this classroom.

In initView the activity calls immersionBar.b0(statusBarView) and then immersionBar.B(). Going by the sibling activities, this attaches the status bar view to the immersion bar and then initialises it. Those activities are moving to statusBarView(...).init(), and their adapters are moving to setOnItemClickListener, getData and setList. I'll use the named status bar methods here too, as two separate statements like before, so the order of calls stays the same. I need to confirm that the immersion bar class really exposes statusBarView and init with that behaviour.

The event handler calls super first. On code 8001 or 8009 it calls finishActivity(false). On 121217 it goes on only if the data is non-null, the user is not a logged-in user, classUuid is non-empty, and classUuid equals the stored UUID. It then casts the data to BaseWebSocketMsgBean and checks for CLASS_FINISH. Right now the login state and UUID come from SessionStore. I'll take them from WebSocketClient instead, because the message is probably tied to that client's session, and reading its state avoids the two sources drifting apart. That only works if WebSocketClient has static isLoggedInUser and getUuid that mean the same as before, so I'll check that. I'll also check whether any SessionStore imports elsewhere become unused once this file stops using it.

The condition itself stays the same. The TextUtils.isEmpty guard still runs before equals, and every other part of the && chain is kept. A test should check four cases. A 121217 CLASS_FINISH message from a non-logged-in user, with a matching UUID, is handled. A mismatched or empty classUuid is ignored. A logged-in user is ignored. Codes 8001 and 8009 still finish the page. A quick check that the status bar still looks right on this screen would also help.